The cleaning route dispatcher, which picks a cleaning screen by its variant number and composes it, is built on the project's own Unit, SuspendAction, Composer and StateFactory types rather than the standard Kotlin and Jetpack Compose ones. The Compose runtime and the screen composables it calls work with the standard types, so this class does not plug in cleanly as a restart lambda and keeps a parallel set of types alive. It should use the standard Kotlin function, Unit and Compose runtime types, in line with the sibling dispatchers being moved the same way. Which screen each variant shows must not change.

Today CleaningRouteDispatcher implements app.functions.SuspendAction. Its two-argument invoke casts the first argument to app.runtime.Composer, reads the second as an Integer and discards it, and then switches on variant. Each case calls one screen composable. It passes StateFactory.updateChangedFlags(changedFlags | 1) first, then viewModel, navController and applianceId, and the composer last. Each case returns app.core.Unit.INSTANCE. Adjacent pairs of variants render the same screen. Variants 18, 25, 26 and 27 are single. Anything that matches no case falls to the default branch, which renders MapLimitDialog.

The trouble is that none of these are the types the Compose runtime uses. A recompose-scope restart block is a Kotlin Function2 that takes a Composer and an Int and returns kotlin.Unit. The flag adjustment for a restart lives in RecomposeScopeImplKt.updateChangedFlags. The name SuspendAction is also misleading, because nothing here suspends. It is a plain two-argument invoke. The sibling dispatchers, ActionRouter, RouteAction and ActionContent, are moving to Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt. This class should match them so that every restart lambda has the same shape.

One alternative the code suggests is to keep SuspendAction and make it extend Function2, or to keep StateFactory as a thin forwarder to RecomposeScopeImplKt. Either would keep the file almost untouched. But both preserve the parallel layer this work is meant to remove, and they leave a misleading name in place. Referencing the standard types directly is simpler and leaves nothing to keep in sync. So I am swapping the imports, the implemented interface, the @Override comment and every updateChangedFlags call site to the standard types.

The behaviour has to stay exactly as it is. Each case must still OR 1 into changedFlags before the flags go through updateChangedFlags. The argument order on each call stays flags first and composer last; it differs from RouteAction and ActionContent, which pass the composer before the flags. The mapping from variant to screen, including the pairs, the singles and the default branch, must not move. The cast of the first argument now targets androidx.compose.runtime.Composer. Whoever constructs this object and invokes it has to hand in that type, or the cast fails at runtime. The callers probably already do once the related files move over, but I still need to check that. The screen functions, from ScreenHelpers.showMapsMenuItem through MenuItemBuilder.MapLimitDialog, must also accept androidx.compose.runtime.Composer as their last parameter, which still needs a look.

NavController is a separate question. This file imports app.navigation.NavController, while ActionRouter and ActionContent now import androidx.navigation.NavController. I am not changing it in this pass, but I should check which type the screen functions and the callers expect so the two do not drift apart. The ActionViewModel import and the screen classes keep their current packages. The other files in this migration use the same set of standard types, and everything else that still references app.core.Unit, app.functions.SuspendAction or app.runtime.StateFactory needs to be found before those types can go away.

A test should pin down several things. A CleaningRouteDispatcher instance must be a kotlin.jvm.functions.Function2. Invoking it with a Composer and an Integer for each variant from 0 to 27 must return kotlin.Unit.INSTANCE and call the expected screen. A variant of 28 or more must call MapLimitDialog. The flags reaching each screen must equal RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), so the forced low bit survives the move.